The home screen's click callables and listeners reach into HomeFragment through calls whose names say nothing, such as V(), l() and c0(), and they import Intrinsics from an unclear runtime package. This makes them hard to read and leaves them out of step with the Kotlin HomeFragment and the standard AndroidX and Kotlin APIs. The wanted outcome is the same navigation behaviour, to How To Use, Premium, Language, Signal Strength and Wi-Fi settings, written against the real Fragment and Kotlin APIs.

ActivityLaunchCallable switches on a selector. Case 0 checks the HomeFragment with Intrinsics, builds an Intent for HowToUseActivity from homeFragment.V(), adds flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and starts it through c0(). Case 1 builds an ActivityPremium Intent from l(), puts "checkFlowPremium" = "home" on it, and also starts it through c0(). These names are unclear. From how they are used, V() is probably requireContext(), l() is probably getContext(), and c0() is probably startActivity(). I map them to those Fragment methods and switch the import to kotlin.jvm.internal.Intrinsics.

The sibling classes need the same treatment. LaunchActivityCallable, OpenWifiAnalyzerCallable, WifiSettingsClickListener and AppSettingsDialogListener move to startActivity, launch() on the ActivityResultLaunchers, AlertDialog for wifiDisabledDialog, and a static AppContextHolder.getContext(). HomeFragment has to expose the members these Java classes touch, for example with @JvmField. One edge case: case 1 still uses getContext(), which can be null when the fragment is detached, so I keep that difference as it is and don't widen this change. The flags, the extra, and the target activities must not change. A test should launch each branch and check the resolved component, the CLEAR_TOP flag on case 0, and the "checkFlowPremium" extra on case 1.